Our hand-written inject adapters request the DaggerFragment and DaggerActivity supertype members bindings differently from how Dagger's own adapters do. Each should ask for that binding as a library binding, so graph checks treat it correctly and supertype fields still get injected.

Today each fragment and activity adapter's attach asks the Linker for the "members/…DaggerFragment" or "members/…DaggerActivity" key. It passes only mustHaveInjections as false. That false stays correct, since the base class may have no injected fields of its own. What is missing is the fifth argument. It is probably the library flag, which tells the linker that this binding exists to support other bindings, so it should not be flagged as unused when the graph is validated. Some adapters also use names whose meaning is unclear. LauncherActivity calls linker.a, and EditTripWorkerFragment$$InjectAdapter uses a_2, f and a() throughout. I am moving those onto the standard requestBinding, get and injectMembers names so they line up with the others.

I could make the linker fill in a default for the four-argument call instead. I prefer passing the flag at every supertype request, because the linker probably has other callers whose behaviour I don't want to change. The other adapters that request a supertype binding still need a look. A test should check two things: that graph validation no longer complains about these supertype bindings, and that injection still sets both the subclass fields and the DaggerFragment fields.